The factory helper that builds the standard text pill buttons in a chosen colour style is called under a name that suggests an image button. That misleads anyone reading or writing dialog code. It should be renamed so the name says it makes a styled pill button. Every call site should move to the new name, and behaviour should stay exactly the same.

Across the dialogs and screens, buttons come from WidgetFactory.imagePillButton. Each call passes the skin, a UiResources text and a StandardButtonStyle such as BLUE, GREEN or GRAY. In ChoiceDialog the primary choice is BLUE and the secondary is GREEN. The "image" part of the name probably does not match how callers use it, since they always pass a label and a style. I am renaming it to pillButtonStyled rather than adding a wrapper or keeping the old name as an alias. An alias would leave two names for one thing, and the goal is a single clear entry point.

The rename is purely mechanical. Listeners, cell widths, padding and the left/right placement stay as they are, and so does the blocked-state GRAY choice in WarReadyDialog. The declaration in WidgetFactory, and any other callers I have not touched yet, still need a look so nothing refers to the old name. The compiler enforces that. A test only needs to confirm that each dialog still builds a button with the same text and style, and that clicking it still fires its listener.